After fingerprint unlock, and also when fingerprint recognition is unavailable, the app jumps straight to the redirect target and skips the card authentication step. Both paths should go through card authentication first. The original redirect target and the start-for-result choice must carry through, so any result still reaches the screen that opened the unlock.

Today `redirectAndFinish` and the unavailable branch of `onFingerprintAvailable` both call `start(this, redirect, startForResult)`. They read the "Redirect" parcelable and "Start_For_Result" (missing defaults to true) and then go straight to the target. I want both paths to launch `AuthCardActivity` instead, passing the same two extras so that screen can redirect afterwards. I'm adding one helper, `startAuthCard`, so the two paths cannot drift apart.

The tricky part is the result. This activity calls `finish()` right after launching, so `startActivityForResult` from here would deliver into an activity that is already gone. When `startForResult` is true, I use a plain `startActivity` with `FLAG_ACTIVITY_FORWARD_RESULT`, which passes the result on to whoever started this screen. That probably only works if this activity was itself started for result. It is worth checking that callers passing true really do that. When the flag is false, no forwarding is added.

`AuthCardActivity` probably needs a look to confirm it reads "Redirect" and "Start_For_Result" under exactly these keys. Tests should check three things. Both paths open card authentication with both extras. The forward flag is set only when start-for-result is true. The original caller receives the result.